The bottom sheet's layout still depends on our own gesture and animator wrapper types, while the code around it has moved to the standard AndroidX gesture detector and the Rebound spring library. The bottom sheet now builds its animators from a Rebound spring system and sets a fullscreen option on the layout. The layout can't take either, so the sheet no longer fits together. I want the sheet layout on the same gesture and spring stack as the rest of the UI, able to accept the fullscreen setting. Drag, fling and settle behaviour must stay exactly as it is today.

Right now SheetLayout builds a GestureHelper around a SimpleOnGestureListener. In its touch handling it casts the helper's impl to GestureHelper.DetectorImpl to reach the inner detector and call onTouchEvent on it. That cast depends on how the wrapper is built inside. When it settles, the layout asks sheet.animatorFactory for a SheetAnimator, sets SPRING_CONFIG on it (built with SpringConfig.create(95.0, 13.0)), and listens for updates. On each update it reads spring.state.value, floors it at 0, writes it to progress and calls applyProgress. Once the value reaches 0 it calls spring.stop(), clears settling and resets the drag state.

The need comes from the surrounding code. BottomSheet now declares its animatorFactory as a Rebound SpringSystem built with SpringSystem.create(). It also declares sheetView as a SheetLayout and assigns sheetView.fullscreen. ActionSheetSwipeComponent has already switched to GestureDetectorCompat and to Spring, and ContextMenuDialog to Spring with fromOrigamiTensionAndFriction configs. So this layout is the last piece still on the old wrapper types. It can't take a SpringSystem factory, and it has no fullscreen field to assign.

I'll follow the pattern those siblings set rather than adapt the old wrappers to the new factory. The gestureDetector field becomes a GestureDetectorCompat, and onTouchEvent is called on it directly, which removes the cast into the wrapper. The settle animation gets a Spring from animatorFactory.createSpring(). The listener methods take Spring, the value is read with getCurrentValue(), and the stop at zero becomes setAtRest(). For the config I'll use SpringConfig.fromOrigamiTensionAndFriction with the same 95.0 and 13.0. ContextMenuDialog used that factory for its tension and friction pairs, and keeping the numbers identical should keep the settle feel unchanged. I'll add a public fullscreen boolean so BottomSheet's assignment compiles. What the layout should do with that flag when measuring or insetting still needs a look. For now I'm only accepting the value.

The applyProgress path writes sheet.currentProgress today. I expect the sheet type to name that field progress, so the write changes to match. I need to confirm that field exists and is what the sheet reads when it lays out. The interactive threshold stays as it is: interactive while progress is at most 0.5.

There are a few edge cases around settling. With the old code, every touch is consumed while settling is true, and that has to stay. Settling is only cleared inside the update callback once the value is at or below 0. If setAtRest() in Rebound fires another update or at-rest callback, I need to make sure it doesn't re-enter the reset path in a harmful way. onSpringAtRest is empty, so that is probably fine. The floor at 0 also matters because the spring is free to overshoot below zero. Without the floor, progress would briefly go negative before the stop.

A test should check four things. While settling, all touch events are consumed and none reach the children. When the spring reaches 0, settling goes back to false and the drag state is reset. progress never drops below 0 during the animation. The sheet's interactive flag flips exactly when progress crosses 0.5. A simple check that SPRING_CONFIG holds the tension and friction derived from 95 and 13 would catch an accidental change to the settle curve. A test that builds the layout through BottomSheet with fullscreen set would confirm the pieces fit together again.